Several screens with two-way bound switches (mobile-network, save-log and login checkbox views) do not build, because the call that attaches the inverse checked listener has a null listener argument of the wrong type. They should compile and keep writing check changes back to their bound fields.

Right now the binding classes call CompoundButtonBindingAdapter.setListeners with a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, followed by the inverse listener, for example switchMobileNetworkandroidCheckedAttrChanged. The comment says passing null leaves only the inverse listener on the switch, and that is still what I want. The trouble is probably the cast. The setListeners overload most likely takes the framework android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, so a null cast to the adapter's nested type does not match the overload and the call fails to resolve. I still need to confirm the exact signature against the library version this project uses.

I will cast null to android.widget.CompoundButton.OnCheckedChangeListener instead. I keep the cast rather than passing a bare null, because the cast pins the overload and avoids ambiguity. The same call sits in the login, aidl and config binding classes, and probably in others I still need to check, so every occurrence has to change the same way. A test should toggle each switch and confirm the bound field follows, with no extra checked-change callback firing.